Cancelling all work by unique name only works when the work-spec DAO is the concrete implementation. The code casts to it and runs a raw query against its database. Cancel-by-name should rely only on the DAO's public contract, so other implementations, such as test fakes, work. Behaviour must not change.

In the cancel-by-name branch of TaskRunnable2, the code casts workDatabase.workSpecDao() to WorkSpecDaoImpl. It then calls DBUtil.performBlocking on that object's database field with a WorkIdQuery(str2, 11) lambda, and casts the result to List<String>. That ties the runnable to the implementation's internals and to an opaque query index. Any other WorkSpecDao breaks it with a ClassCastException. I will type the variable as androidx.work.impl.model.WorkSpecDao and ask it for the unfinished ids for the name through the interface. I will not keep the cast and merely tidy the lambda. This matches the wider cleanup that gives the DAO methods descriptive names.

The comment says the ids are read inside a transaction and each is cancelled afterwards. I still need to check that the implementation behind the interface method reads through the same blocking read transaction and runs the same query that index 11 picked. The getClass() null checks stay, so a null name still throws before any query. An empty list still cancels nothing. Tests should cover three cases: every unfinished id for the name goes to cancelWorkById, a name with no work cancels nothing, and a non-Impl DAO works.